The presenters call the event bus through short, cryptic names: c.c().p(this) to hook up, c.c().s(this) to unhook, and an @j annotation on handlers. Nobody can read or maintain these calls. They should use the library's public, descriptive API for the default bus, subscribe and register/unregister, with the same behaviour as today.

Right now ClubTeamListFragPresenter imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.j. In start() it calls c.c().p(this), and in stop() it calls c.c().s(this). Its onEventMainThread handler for ClubTeamsRefreshedEvent carries @j with ThreadMode.MAIN. The names are unclear. From the pairing in start and stop, they probably mean the default bus, register, unregister and the subscribe annotation. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. The ThreadMode.MAIN handler and the start/stop pairing stay as they are. I'm not swapping one short alias for another, because the point is readable, stable calls.

The same pattern appears in the other presenters: the high school, recruit, staff, roster-group and student-athlete ones. Each needs the same swap so the codebase is consistent. I'll also replace the analytics.a calls with logEvent there. A test should check that a refresh event posted between start and stop hides the spinner, and that one posted after stop does not.